In BrowActivityTest, the code that opens the TedPermission permission screen from the app's next started activity is written out twice: once inside the grant helper and once inline in the denied-permission file chooser test. Tidy this so both places share one definition. The tests should read more clearly and behave exactly as they do now.

Right now grant calls Robolectric.buildActivity(TedPermissionActivity::class.java, shadowOf(app).nextStartedActivity).setup() and ignores the result. The file chooser test that denies permissions builds the same activity the same way, but also calls get() so it can pass the TedPermissionActivity to onRequestPermissionsResult. Same expression, two copies, which makes the denial test noisier than it needs to be.

I'll add a small private helper next to grant, with a short doc comment in the same style, that builds and sets up the activity and returns it via get(). grant calls it and ignores the return value, and the denial test assigns it to ted. A helper that returns the activity works for both callers, so I don't need a separate variant for grant. Behaviour is unchanged: nextStartedActivity is still read after grantPermissions or denyPermissions, so each helper call still takes the next started intent in the same order. Only test code changes, so the existing assertions in both tests are the check.